The battle state fields carry misleading names. In BattleCanvas the byte that holds the current chapter is called actionType, the counter that rises by two each turn is called currentTeam, and the map scroll offsets are scrollX2 and scrollY2 even though no other scroll pair exists beside them. The save code copies these names into its signature and comments, and its parameter for the save slot is called id. Anyone reading the save format or the header drawing has to decode what each value really means. Rename them to say what they hold, with save behaviour and the record layout unchanged.

Right now BattleCanvas keeps four static bytes for progress: actionType, currentTeam, remainingActions and hitCount. The field comment admits that actionType is the chapter, and the header drawing shows it: the title comes from MenuScreen.getChapterTitle(actionType), and the turn label is currentTeam / 2 + 1. So currentTeam is not a team at all. It is a phase counter that advances two per turn. The scroll offsets are scrollX2 and scrollY2 with no unsuffixed pair, so the "2" tells the reader nothing. In TableStore, syncTable takes actionType and currentTeam as parameters, names its slot argument id, and the loadTable comment repeats the old names when it says which bytes syncTable writes.

The fix is a rename only: actionType becomes chapter, currentTeam becomes phase, scrollX2 and scrollY2 become scrollX and scrollY. The syncTable parameter id becomes slot, which matches loadTable's slot parameter and BattleCanvas.slot, the value sync passes in. I want the record layout to stay byte for byte the same, so nothing about offsets moves. Chapter and phase still go to bytes 0 and 1. The scroll magnitudes still sit at 37 + 37 * hitCount + 8 and 41 + 37 * hitCount + 8. The "table" + slot store name does not change either. Existing saves therefore load as before.

I could leave the fields and only add comments, but the bad names leak into the syncTable signature and the test, so comments alone would leave every call site misleading. I could also move to a small state object, but that would change how TableStore reads and writes BattleCanvas statics, which is more than this needs. A plain rename of the statics plus the syncTable parameters is the smallest change that makes the names honest.

Every use has to follow the rename. In TableStore that means the writes into buffer[0] and buffer[1] and the reads back into BattleCanvas. It also covers the sign-stripping before writeInt, the four-step byte reassembly of both scroll values, and the sign restore that negates scrollX when cursorX < mapWidth / 2 and scrollY when cursorY < mapHeight / 2. The loadTable comment should say chapter and phase. In BattleCanvas that means the declarations and the field comment, the reset in onEnter, the argument list in sync, and the header drawing. Other code that reads these statics probably exists too, so I still need to search the project for actionType, currentTeam, scrollX2 and scrollY2 and rename each hit. Since they are public statics, the compiler will flag any I miss.

One detail to keep as it is: the scroll reassembly masks the top byte with 0xF, not 0xFF. A rename must not touch that. The sign handling also stays tied to the cursor's half of the map and not to a stored sign. Both matter because the test relies on that round trip.

The existing save/load test should switch to the new names and keep its values. It sets chapter 3, phase 5, hitCount 1, cursor (2, 12) on a 14 by 17 map, and scroll -32 and 48. Then it saves, clears, loads, and checks that cursor, score, gold and both scroll signs come back. It would also be worth asserting that chapter and phase themselves come back as 3 and 5, since bytes 0 and 1 are the ones whose meaning the rename makes explicit.